The group-member click listener reaches straight into the adapter's `listener` field, and it also reads an unused `ViewHolder.type` value on every click. It should get the listener through the adapter's accessor, so that the adapter can keep that state private. Click behaviour should not change.

Today `onClick` switches on `kind`. Both the case 1 branch and the default branch start by reading `GroupMembersListAdapter.ViewHolder.type` into a local (`i2` or `i`), and that local is never used. Each branch then reads `adapter.listener` directly. If the listener is non-null, it calls `onItemClicked(data)`; if it is null, the click does nothing. That direct field read ties this class to the adapter's internal layout. The leftover reads of `type` add noise and may force `ViewHolder` to be loaded for no reason.

I will drop the dead locals and read the listener with `adapter.getListener()` in both branches. The lookup must still happen at click time, not be cached in the constructor. The existing comment requires this, so a listener set or cleared later is still honoured. The adapter probably needs a `getListener()` added next to its field, or already has one; I still need to check that. After that, the field could be made private. A test should check that a listener attached after construction receives `onItemClicked` with `data` in both the kind 1 and default cases, and that a null listener leaves the click ignored.